The home fragment's binding class does not line up with the rest of the code. It types the view model's load state as `u.r.e0`, an unclear name, where the view model probably exposes a standard lifecycle live-data holder. It also converts the error through `com.melrorix.aarong.util.binding.BindingAdapters.toAppError`, which probably no longer holds that conversion. The binding should compile against the real live-data type and the current error-conversion function, so the loading and error views keep updating.

Today `FragmentNativeHomeBindingImpl` imports `u.r.e0`, and the type's name is unclear. `onFieldChange` casts the object for local field 1 to `u.r.e0<LoadingState>`, and `onChangeHomeViewModelLoadState` takes that same type. When `fieldId` is 0, that method sets bit 0x2 in `mDirtyFlags`. In `executeBindings` the error is read through `BindingAdapters.toAppError(serError)` in the `util.binding` package. If the view model's `loadState` is a `MutableLiveData`, the cast and the parameter type no longer match what is registered. The adapter call also points at a location the conversion has probably left.

I plan to switch the import, the cast and the parameter to `androidx.lifecycle.MutableLiveData<LoadingState>`. I will call `com.melrorix.aarong.data.model.AppErrorsKt.toAppError` by its full name. Using the full name keeps the home binding clear of the `BindingAdapters` name. The wishlist and product list bindings now import that name from `app.binding` and call `setVisible` and `applySystemWindowInsets` there. I am not adding a forwarding method under the old adapter location. That would leave two paths for the same conversion, and the discover and wishlist bindings already move to the `AppErrorsKt` call. The dirty-bit logic, the 0x2 flag and the `safeUnbox` of `loading` stay as they are.

The discover, wishlist and product list bindings need the same type swap, including their Boolean live-data fields. Other files still need a check for any remaining reference to `u.r.e0` or the old adapter. A test should post a loading value and an error value to `loadState` and check two things: that the loading include follows `loading`, and that the error mapping comes out of `toAppError`.